The static fields and instance fields on the main TL50 window have names that do not match what they hold. The ladder drawing area is called a hex grid, the PLC state object is called a programmer, the I/O table is called a device, and the program-transfer link is called session data. Anyone reading the monitoring panel or the poller has to keep translating. I'd like these references renamed throughout so each name says what the object is, with no change in behaviour.

The monitoring panel reaches almost everything through TL50. It reads `TL50.programmer.mode` to decide whether values are shown (mode 2) or fields are editable (mode 1). It calls `this.app.sessionData` for polling, monitoring and status checks, `TL50.hexGrid.drawArea` to repaint or request a redraw, `TL50.keyboardPanel` to hide the LadderFrame, and `this.app.tools.model.reset()` when shutting down. None of these names describes its object. `programmer` is a DeviceState, `hexGrid` is the FieldEditor that draws the ladder, `device` is a CharClassifier used as the I/O table, `keyboardPanel` is a LadderFrame, and `sessionData` is a ProgramTransfer. `progressDialog` is this CheckboxPanel itself, which is confusing when `goOnline` calls `TL50.progressDialog.shutDown()`.

The cause is naming, not logic. The fix is a consistent rename in TL50, followed by updates at every use site. I'm picking names from the types and roles: `ioTable`, `monitorFrame`, `simulatorWindow`, `ladderEditor`, `plcState`, `programTransfer`, `executor`, `compiler`, `functionEditor`/`functionFrame`, `eepromManager` and `printWindow`. TL50's class comment also lists `document` among its static state, so the document reference gets a role name too. I considered a smaller step, renaming only the most misleading pair such as `hexGrid` and `programmer`. I rejected it because it would leave a mix of old and new vocabulary and invite another pass later. Doing the whole set in one go keeps the field declarations, the constructor and the callers in agreement.

In this panel the edits are mechanical. The constructor takes `this.machine` from `TL50.ioTable`. `refreshValues` reads `TL50.plcState.sparse16A`. The mode checks in the display sync use `plcState.mode`. The window title for non-network mode reads `this.app.programTransfer.comm.plcNumber`. `shutDown`, `toggleForce`, `startRun`, `goOnline` and `syncDisplay` switch to the new names. The Javadoc on `shutDown` mentions `sessionData` by name, so it has to change as well, or the comment will point at a field that no longer exists. I'm leaving the control flow alone, including the ordering in `shutDown` and the C2/C1 command choice in `toggleForce`. This work is about names only.

Because these are fields read from many classes, compile errors will catch every direct miss. XioReadPoller uses `progressDialog`, `programmer` and `hexGrid` throughout its polling loop. MainActionListener uses `hexGrid`, `device`, `pageEditor`, `programmer` and `dataReader`. Both need the same treatment. Other classes probably reference these fields too, so a project-wide search for each old name still needs a look. That includes comments and strings that mention the old names, which the compiler will not flag.

The edge cases are the ones a rename can quietly break. A local variable or parameter could shadow a new name; `transfer` in `toggleForce` is fine, but other classes need checking. A reflective or string-based lookup would not fail at compile time, and I should confirm there is none. I also have to keep static and instance fields separate: `plcState` and `ladderEditor` stay static on TL50, while `programTransfer` and `executor` stay instance fields reached through `this.app`.

A test should pin down that behaviour is unchanged. Calling `shutDown` should still leave `plcState.mode` at 0, stop running and polling, turn monitoring off and hide both the LadderFrame and this panel. `startRun` should still call `checkStatus(true)` only when mode reads 2 after `reset(1)`. `toggleForce` should still flip `active` and update the stop highlight. Beyond that, a clean build of the whole project is the main check.